Logging across the codebase goes through a class named Logger4, and the numeric suffix is unclear to readers. The logging entry point should have a plain, consistent name, with no change to what gets logged, so callers read naturally and new code follows one convention.

Right now RequirementManager imports unnamed.Logger4 and calls Logger4.debug twice inside the Runnable posted to mWorkHandler. The first call logs the incoming event. The second fires only when ServiceLocator returns an EventListener, and that call comes just before listener.onEvent. Many other classes, such as CardController, ExactAlarm, ClassMapBase and CommonUtils, use the same class through i, w, e, warn, error and debug. The fix is a straight rename to unnamed.Logger across all call sites, rather than a new alias class that forwards to Logger4. An alias would leave two names for the same thing.

Because the class itself is renamed, every import and every call has to move together, or the build breaks. The method names (debug, i, w, e, warn, error) stay as they are, and so do the messages. The event flow does not change: the listener is still looked up per event on the work thread, and a null listener is still skipped. I probably need to search the project for any remaining Logger4 references. A compile check is the main test, and any existing RequirementManager test should still see onEvent called when a listener is registered.